DepositViewModel2 no longer matches the view-model base that the rest of the app is moving to. It still overrides the old screen-tag method. It still calls the old request and subscription helpers, which take the observable as an argument. It also passes the validation error resource under the old argument name. Other view models, such as the withdrawal and change-password screens, are being moved to the unified API, so this class needs to follow. It should compile against the new base, and loading, submitting and validation on the deposit screen should behave exactly as they do now.

Right now DepositViewModel2 supplies its screen tag by overriding getScreenTag(), which returns the screenName passed to the constructor. Every network call goes through request(observable, onSuccess, onError, tag = tag). Every input stream is wired with subscribeToMainObservable(input.x) { ... }. The amount validation uses subscribeToObservable(amountText.map { ... }) and builds its ValidateModel with resId = R.string.... None of these shapes fit the base class the other view models now compile against. WithdrawalViewModel, ChangePasswordViewModel and CustomNameViewModel all override screenTag as a property. They call request as an extension on the repository's observable, with uniqueTag as the tag argument. They subscribe through extension functions, and they pass errorStringRes to createValidateModel. This class is one of the remaining ones on the old calling style.

I want a change that is purely mechanical, so every call keeps its exact meaning. screenTag becomes a property whose getter returns screenName. In loadDepositMasterData, submitBankTransferDeposit's path and submitPaymentGatewayDeposit, the repository call becomes the receiver of request. The success and error lambdas stay where they are, and the tag moves to uniqueTag. I keep the same tag from generateUniqueTag() for both the repository call and request, so the two still refer to one call. I could have given this class a local adapter that keeps the old helper names. But that would leave one view model written in a different style from its neighbours, and it would hide the migration rather than finish it.

For the subscriptions, subscribeToMainObservable(input.reloadClicks) and the rest become input.reloadClicks.subscribeObserveMain { ... } with identical bodies. That covers reload, retry and refresh, which all call loadDepositMasterData. It also covers amount changes, bank and gateway position changes, copy-account, the mode selections, the selector clicks, submit and finish. The amount check in validateInputs becomes subscribeSimple on the mapped observable. I keep the plain, non-main variant there on purpose. validateInputs reads amountError right after subscribing, and switching it to the main-thread variant could change when that value is set.

One edge case is easy to miss. The early exit for a non-empty amount at or below zero uses a labelled return, and the label comes from the function the lambda is passed to. So return@subscribeToObservable must become return@subscribeSimple. If it does not, the code either fails to compile or, with a stray label, exits the wrong scope. When the early exit works, the "greater than zero" error is not overwritten by the required-field result. The createValidateModel calls also need their named argument renamed from resId to errorStringRes. The calls are otherwise the same, with the same string resources and the same boolean.

The accept calls on the state and event holders probably now resolve through an extension rather than a member, so I need to import app.util.accept. It is worth checking how the other state helpers in this file resolve. If any of them lean on something that has also moved out of the base class, they will need an import too. The rest of the project is changing in parallel, including the base class itself and the SessionManager/SignalManager aliases. So I should confirm that handleError, generateUniqueTag and the request extension's parameter order match how I call them positionally here, with success first and error second.

For tests, the useful checks are on behaviour. An empty amount should give the "amount is required" error. An amount of zero or less should give the "greater than zero" error and keep it. A valid amount should let submit reach the bank-transfer or payment-gateway endpoint according to isBankTransfer. Reload, retry and refresh should each set viewState to LOADING and refetch the master data. The tag passed to the repository should equal the uniqueTag given to request.